Callers of DicLoader's callbacks currently have to implement methods with inconsistent names, such as onDicLoaded, onDictionaryLoaded, onResult and onAreasLoaded. The wanted outcome is for every dictionary callback to use the one method name, onLoaded. Each screen, including the phone country picker, should keep working after the rename.

In the phone country picker, the anonymous DicLoader.OtherCallback overrides onDicLoaded(l_valtype, fromCache, mDicMap). It fills the adapter only when the adapter is non-null, the result came from cache, and the map has a non-null "Area_code" list. Elsewhere, other OtherCallback implementations use onDictionaryLoaded, and the job and area callbacks use onResult and onAreasLoaded. The callback interfaces are moving to a single method name, onLoaded. That means this override has to be renamed to onLoaded or it will no longer compile against OtherCallback.

The rename is the only edit here. The parameters and body stay as they are, so the cache-only, "Area_code"-guarded behaviour is untouched. The DicLoader interface declarations and all the other implementers need the same rename. The interface declarations probably live in DicLoader itself and still need a look. A test should check that a cached map with a non-null "Area_code" list still fills the adapter. It should also check that a non-cached result, or a map without that list, leaves the adapter unchanged.